The preset panel fragment does not read well and is out of step with the rest of the edit screen. To size its lists it calls screen and status-bar helpers through names like f1_2.g() and j_2.L0(), which say nothing about what they return. It also logs through a router-logging helper in an older package that the project is moving away from. Please update the fragment to use clearly named screen and status-bar calls and the shared logging helpers. The panel sizing and the router messages it logs should stay exactly as they are.

Today initView sets the height of both the mine and recommend containers to f1_2.g() minus dpToPxInt(92 + 54) minus j_2.L0(requireContext()). From how it is used, I take the first to be a screen height and the last to be the status bar height, but the names do not say so. In the router collector, launchIO calls logRequest as a plain function imported from log, with the messages "router $it", "isRecommend $categoryLabel" and "isRecommend ${d.isRecommend}".

The edit helpers are moving together. EditPresetHelper is switching its own f1_2 and j_2 calls to ScreenUtils and ImmersionBar, and its logging to String extensions from app.log. This fragment has to follow. If it keeps the old log import, it will probably stop compiling once that package goes away. If it keeps the unclear helpers, the two files stay inconsistent.

For the height I want ScreenUtils.getScreenHeight() and ImmersionBar.getStatusBarHeight(requireContext()), with the 92 + 54 dp offset unchanged. The library offers both a full-screen height and an app-screen height, and EditPresetHelper uses getAppScreenWidth for its width. So before I settle on getScreenHeight, I need to confirm that f1_2.g() really returned the full screen height. Otherwise the containers would change size on devices with a navigation bar. In the same way, getStatusBarHeight should match what j_2.L0 returned for a Context. For logging I will call logRequest as an extension on each message string and keep every message text the same. The branch logic stays untouched: it returns early when materialId is empty and selects 0 or 1 from isRecommend.

Any other file that still imports log.logRequest or the f1_2 and j_2 helpers needs the same update, so I will search for them. A test should pin two things. First, the mine and recommend containers get the same height, computed as screen height minus 146 dp minus the status bar height. Second, routing a preset still produces the same log strings and calls selectRouterType with the same values as before.